When a subscriber taps a locked background while browsing forward or backward, it unlocks for free, but the screen then shows the neighbouring background instead of the one just unlocked. Subscribers should land on the background they unlocked. Coin purchases already behave correctly and should keep doing so.

In both the forward and backward handlers, each branch calls onItemBought, and then a shared getNext() or getPrev() runs afterwards to step back off the locked background. The unlock callback is meant to move to the locked background itself. For the coin path, that probably works because the callback only runs later, after the purchase goes through. For subscribers, onItemBought is called right away with price 0, so it probably moves to the target immediately. The step back that follows then undoes that move.

I'll move the step back into each branch. In the coin branch it stays after the call, as it is now. In the subscriber branch it has to run before the unlock, so the unlock's move lands last. The position passed must still be the locked one, so I capture mPosition first and step back inside `also`.

A test should check, in both directions, that a subscriber ends on the unlocked background. It should also check that a coin buyer is stepped back until the purchase completes.